In the image callbacks, the local variable that holds the mapped base-module drawable type is called `drawableType2`. The suffix is unclear and makes the code harder to read. It should have a plain name, and behaviour should stay exactly as it is.

In `onBitmapReceived`, the code reads the asset-provider `ImageDetails`. It switches on `getDrawableType()` and maps `PictureDrawable` and `Bitmap` to the matching `com.payu.base.models.DrawableType` constants. Any other value throws `NoWhenBranchMatchedException`. The mapped value goes into a new base-module `ImageDetails`, together with the unchanged image, and is passed to `listener.onImageGenerated`. The local that carries the mapped value is `drawableType2`. Nothing in the method explains the "2", and no other `drawableType` local exists in the method for it to be told apart from. So the suffix is noise, and I'll rename it to `drawableType`.

`NullCheckedImageCallback` has the same switch and the same `drawableType2` local, so I'll rename it there too and keep the two callbacks in step. This is a pure rename: the switch cases, the default throw, the `FactoryHolder.hashBuilder` read and the listener call stay the same. Existing tests should still pass. At most, a test could confirm that each drawable type still maps to its base-module counterpart.